KeyModifyActivity keeps a private field that only points back at the activity itself, and uses it solely to post work to the UI thread. This alias is redundant and misleadingly named, so it should go while UI-thread posting keeps working as it does now.

The activity declares clientConnections as a private KeyModifyActivity set to this. Its only use is in the callback that posts a Runnable to the main thread via clientConnections.runOnUiThread, where the dialogs and AsyncTask callbacks also run. The name reads like a collection of MQTT client connections, which is confusing next to fields such as testClientHandle and clientHandle. The callback is probably an anonymous inner class or a method of the activity. Either way an unqualified runOnUiThread call resolves to the enclosing activity's method, so the field adds nothing.

I'll delete the field and call runOnUiThread directly. Writing KeyModifyActivity.this.runOnUiThread would also work but is more verbose than needed. Nothing else should reference the field, though I still need to search the file to confirm. Behaviour stays the same: the Runnable still runs on the UI thread, and events without a handle are still ignored. A quick check is that handling a connection event still updates the UI without a thread exception.